The user summary counters are stored under misleading names. Fans land in "follows", wishes in "likes", followed users in "views", and so on. Callers must keep a translation table in their heads. Each counter should be readable under a name that says what it counts.

Today parseUserSummary reads the "fans", "wish", "follow", "up", "wish_join" and "address_like" keys and stores them through unrelated setters. fans goes into setFollows, wish into setLikes, follow into setViews, up into setReports, wish_join into setPosts and address_like into setBlocks. The values themselves are right. Only the names lie, and the Statistics class comment has to spell out the mapping. That is how bugs creep in: someone reading getFollows for followed users gets the fan count. I want the model to carry fans, wishes, follows, admiredWishes, appliedWishes and collectedPlaces, and the parser to call the matching setters. Note that follows keeps its name but takes on a new meaning, namely followed users rather than fans.

Because the meaning of getFollows shifts, every caller has to move in step. In SettingsActivity that means the wish-list counts. In PersonInfoActivity it means the four on-screen numbers and the "total" extras that its comment says must stay in sync. I'm also renaming personInfo there to summary. Other users of the old getters still need a look. A parser test should feed each key and assert that it lands in its own getter, especially that fans and follow don't swap.